When the GDT click-URL macro request returns a success response with a malformed or empty body, JSON parsing crashes the caller or wipes out the macro bean. Bad server responses should be tolerated, keeping the previous or default value instead of crashing.

Right now, when the GET through RequestApi succeeds, the helper assigns the result of Gson's fromJson for InfoStreamMacroBean straight to infoStreamMacroBean. Only NetException is caught. If the body is not valid JSON, Gson throws a JsonSyntaxException. That is an unchecked JsonParseException, so it escapes this method and probably takes down the caller. If the body is empty or the literal "null", fromJson returns null and silently overwrites whatever infoStreamMacroBean held before. Downstream code that expects a bean could then fail on null.

I'll catch JsonParseException alongside NetException and just print it, the same way the network case is handled. I'll parse into a local first and assign only when it is non-null. I'm choosing not to catch a broad Exception, because that would hide unrelated bugs. Tests should cover three success responses: malformed JSON, an empty body, and a "null" body. In each, the method should not throw and infoStreamMacroBean should keep its prior value.